The stairs block still calls several names that the shared game API no longer offers under those names. These are the building-blocks creative tab, the base block's mixed-brightness lookup, the placeholder block passed as the neighbour on placement, the hit-location distance call used in ray tracing, and the direction-from-index lookup used when reading metadata. Sibling blocks are moving to the renamed API at the same time. The stairs block needs to compile against it and behave exactly as it does today.

Right now the stairs block copies most of its behaviour from its base block, and it reaches that behaviour through API names that have since been renamed. The constructor puts it on CreativeTabs.BUILDING_BLOCKS. getMixedBrightnessForBlock forwards to the base block's method of the same name. onBlockAdded passes Blocks.block1 as the neighbour argument to onNeighborBlockChange. The ray-trace loop measures each hit with hit.location.squaredDistanceTo(end). getStateFromMeta turns the facing bits into a direction through Direction3.byIndex.

The other blocks changing alongside this one show the new vocabulary. CreativeTabs.SOLID replaces BUILDING_BLOCKS, and Blocks.AIR replaces block1. I use the same names here so every block speaks one API. For the brightness delegate, the hit vector distance and the direction lookup, I use getMixedBrightness, hitVec.squareDistanceTo and Direction3.getFront. The sibling files don't settle the first two, and RitualAltarBlock uses Direction3.fromIndex rather than getFront. FruitBlock and DirectionalIntBlock even use different horizontal-index helpers, so I still need to confirm these names exist on the types this file uses.

The change must be rename-only. The meta arithmetic stays the same: bit 4 picks the half, and the facing index is 5 - (meta & 3). The hit-selection loop also stays the same, keeping the hit whose squared distance is greater than the current best. I also fix the static block's comment, which still says Property2 where it should say Property, and I leave the encoded name table alone. A test should round-trip every meta value from 0 to 7 through getStateFromMeta and getMetaFromState. It should also check that the block still lands on its expected creative tab and that placing stairs next to air behaves as before. Other users of the old names elsewhere probably need the same update.